The activities extend several different base classes, and each one names its lifecycle hooks differently (initViews, setupViews, initView, initData with a Bundle). Dialogs are also opened through inconsistent calls. This makes the screens hard to maintain. PhotoPickActivity should follow a single shared base-activity contract and the current dialog API, so it compiles and behaves like the others.

PhotoPickActivity currently overrides initViews() as an empty no-arg hook and setupViews(savedInstanceState), which does the real work: it sets the SpUtils "isFirst" flag, wires the back button and so on. The shared BaseActivity declares getLayoutId(), initContent(savedInstanceState) and initData(). Its onCreate sets the content view, then calls initContent and then initData. So I rename setupViews to initContent and the empty initViews to initData. The order stays the same: the view-setup work still runs right after setContentView, and the empty hook runs after it. The import of BaseActivity probably has to point at the new package as well, so I still need to check this file's import block. FolderSelectDialog's showDialog(supportFragmentManager) becomes show(supportFragmentManager), the same change made in PhotoDetailActivity.

I keep each body where it is and don't merge the hooks. Some siblings, such as ImagePickerActivity, keep real work in initData, so splitting content from data is intentional. A compile check is the main gate. After that, a launch test should confirm that the back button finishes the activity, that "isFirst" gets set, and that the progress dialog appears with progress at 0.